The generated-message base class no longer agrees with the runtime around it. The schema, coded-input, message-interface, list and decoder-state types it refers to have moved to different names and signatures elsewhere. As a result, hashing, the default-instance accessor, the list helpers and every parseFrom overload fail to compile against the current runtime. I want this class brought back in line so that generated messages build, parse from streams, ByteStrings and byte arrays, and hash as before. Nothing the class does should change. Without this, every generated message type is unusable.

Today GeneratedMessageBase computes and memoizes its hash by asking the registry's MessageSchema for hashCode(this). It returns its default instance typed as ProtoMessage and builds message info from a ProtoMessage. It hands out empty and copied repeated fields as ProtoList, backed by ProtoArrayList, and the empty long list as LongList. Each stream and ByteString parseFrom overload wraps its input in a CodedInput: the stream path uses CodedInput.newInstance(stream, 4096), and the ByteString paths use data.newCodedInput(). Each then asks op 4 of dynamicMethod for a fresh mutable instance, calls schema.mergeFrom with a CodedInputReader and the registry, and freezes the message with makeImmutable only after that succeeds. The byte-array path passes a DecoderRegisters to mergeFromBytes.

The rest of the runtime has moved on, and those names no longer line up. The builder now merges two messages through mergeMessages on the schema and passes a DecoderState to mergeFromBytes. The repeated-field writer and the builder's mergeFrom take ProtoMessage3. ListAccessor treats list fields as Base. ObjectArrayList is the object list implementation, now on AbstractProtobufList. ProtobufHelper checks for LongArrayList instead of LongList. So the schema's hash entry point is computeHashCode, and stream parsing is readFrom, now that plain mergeFrom no longer carries that meaning. The input type is CodedReader, created from a stream with wrapStream. This class is the remaining caller on the old names.

I want the smallest alignment, not a redesign. Every call site keeps its control flow. Hash memoization still returns early when the cached value is nonzero. Parsing still takes a fresh instance from op 4, merges, then freezes, and still attaches the partial message when a merge fails. The stream path keeps its 4096-byte buffer. The byte-array path keeps its check that memoizedHashCode is still 0 after parsing. I could add adapter methods on the schema or list types to keep the old names alive. That would leave two vocabularies in the runtime, though, and the builder and helpers already use the new one, so I rename at the call sites instead.

A few points need care. emptyLongList narrows its return type from the LongList interface to LongArrayList. That fits the instanceof checks in ProtobufHelper, but any caller that still declares a LongList probably needs a look. emptyIntList and the IntList variant of mutableCopy keep their current types. emptyProtoList now returns ObjectArrayList's shared empty instance as a Base. mutableCopy(Base) still doubles the capacity, or uses 10 when the list is empty, so a caller adding to the copy does not regrow at once. data.newCodedInput() keeps its name but must now yield a CodedReader. I need to confirm ByteString's return type matches, or the two ByteString overloads will not compile. getDefaultInstanceForType still casts the result of op 6, which is fine now that GeneratedMessageBase is a ProtoMessage3.

Other code has to move at the same time. The schema implementations must expose computeHashCode, readFrom and mergeMessages. CodedReader needs wrapStream. Generated subclasses that call newMessageInfo, emptyProtoList or mutableCopy must pass and accept the new types. Anything still referencing ProtoList, ProtoArrayList or DecoderRegisters will break and should be found with a project-wide search.

Tests should round-trip one message through all four parseFrom paths: stream with registry, ByteString with and without registry, and bytes. Each should produce equal, immutable messages. A truncated input should still raise InvalidProtocolBufferException carrying the partially filled message. hashCode should be stable across calls and equal for equal messages. emptyProtoList and emptyLongList should reject mutation. mutableCopy should return a modifiable list with the same contents.